CSV import goes wrong when the column separator is a regex metacharacter such as "|". Such a header line is split as a regular expression, not at the literal character. So the column names come out wrong and columns cannot be matched. The header should split on the separator exactly as data lines do.

In CSVTransactions, a line that does not yield all the required values is treated as a header. It is lowercased and then split with String.split(mColumnsSeparator). The existing comment already admits the catch: split reads the separator as a regular expression, while the data lines go through splitCSVString(). For a separator like "|", the regex is an empty alternation. It matches between every character, so the header falls apart into single characters. "." or other metacharacters fail in their own ways. I don't want to escape particular characters by hand. Quoting the separator with Pattern.quote makes any separator literal with one call, and commas or semicolons behave as before.

I also need to rewrite the comment so it no longer describes the regex pitfall. removeQoutes and setHeader can stay as they are. A test should feed a pipe-separated file with a header and check that each header name maps to its column, so the data row imports correctly.